Tapping Update on the custom wallpaper screen goes straight to the OTA wallpaper screen even when the wallpaper file could not be built. This happens, for example, when the chosen picture has been deleted since it was cropped. The user ends up on the transfer screen with nothing valid to send, or the app crashes. When the picture cannot be read or the file cannot be written, the user should stay on the wallpaper screen and see the existing "new wallpaper failed" message. The file handles that are opened while building the file should also always be closed.

When the user taps Update, the handler in CustomWallpaperActivity calls translateBmpToBin synchronously and then starts OtaWallpaperActivity, whatever the outcome. translateBmpToBin returns nothing. It catches IOException and drops it silently. It gets its bitmap from imgToBitmap2. If newFilename no longer exists, imgToBitmap2 swallows the FileNotFoundException, passes a null stream to BitmapFactory.decodeStream and returns whatever comes back. It also never closes the FileInputStream. In writeSDFile, an exception from fos.write skips fos.close().

The fix is to make translateBmpToBin report success. It returns true only after writeSDFile finishes, and returns false if the bitmap is null or an IOException is caught. The caller checks that result. On failure it shows a Toast with R.string.upgrade_new_wallpaper_failure and returns before the Intent is built. I could instead let OtaWallpaperActivity find the missing wallpaper.bin and report the error there, and that screen will gain such a check as a backstop. But catching the failure here keeps the user on the screen where they can choose a new picture, and avoids starting a Bluetooth flow for nothing.

In imgToBitmap2, the FileNotFoundException branch now returns null, so the decode never sees a null stream, and the stream is closed after decoding. In writeSDFile, the write goes inside try/finally so the stream is closed even when the write fails. A file that exists but cannot be decoded probably also gives back a null bitmap, and the same null check now covers that. The failure path reuses an existing string resource, so no new text is needed.

The existing test only checks that a busy device refuses the update. It should be extended. After clearing SYNC_PROCESSING, delete the saved cropped image, tap btUpdate, and assert two things: the latest toast is the wallpaper-failure string, and no activity was started.